The call-phone permission flow in the shop info details screen passes a bare 567 as its request code, and other screens use 567 or 345 the same way. These magic numbers have to match across the app by hand and can drift apart. Each call site should use one shared, named request code per permission purpose.

Right now the "拨打" click handler builds a CheckPermissionManager and calls Check with the literal 567. If that returns true, it tests CALL_PHONE directly with ContextCompat.checkSelfPermission. When the permission is not granted, it calls Check with 567 again and returns without dialing. Otherwise it starts an ACTION_CALL intent. The same 567 shows up in several other activities that dial. Image-picking screens use 345 in the same way. Nothing ties these numbers together. Anything that matches on the request code, probably an onRequestPermissionsResult handler or logic inside the manager, only works if every caller happens to type the same digits.

I am putting named constants on CheckPermissionManager and not per-activity fields. The manager already owns the Check call, so keeping the codes there gives one source of truth. I will replace both 567 occurrences in this handler with the call-phone constant. Its value has to stay 567, and the read-pic constant has to stay 345, so existing result handling keeps matching. The control flow itself does not change: a denied permission still ends the tap without dialing. Any remaining literal uses elsewhere still need a sweep. A test should confirm the constant values and that this screen's Check receives the call-phone code.